The analytics HTTP transport no longer builds. Elsewhere in the app, the global configuration class, the analytics configuration groups and the event marshaller's shared JSON parser have all been renamed. This transport still refers to the old names. It needs to compile against the current names and read its settings from there. It must keep posting event batches to the same "/v2/track" path and error stats to "/v1/track/stats/errors" on the events host. Until it is fixed, the analytics module cannot build, and with it the app.

Right now AnalyticsHttpTransport imports the old Config class and calls Config.getEventsUrl() in two places: when it builds the POST to "/v2/track" and when it builds the stats report to "/v1/track/stats/errors". Its constructor reads its retry limits from AnalyticsConfig.Transport.getMaxSendRetries() and getMaxPluckRetries(). removeRejectedEvents parses the response through AnalyticsEventMarshaller.sJsonParser. All of these names have moved. Other files already use AppConfig.getEventsUrl(), AnalyticsConfig.ClientConfig and AnalyticsEventMarshaller.jsonParser, so this class is simply left behind.

I'll keep this to the renames and leave the behaviour alone. I'll swap the import and both URL calls to AppConfig.getEventsUrl() with the same path suffixes, and point the parser at jsonParser. I won't add a compatibility shim for the old Config name. Probably nothing else should depend on it, since the neighbouring classes have already moved over.

The retry settings need the most care. The transport group now appears to be AnalyticsConfig.EventsConfig, and getMaxRetries() is the obvious match for maxSendRetries. For maxPluckRetries, the accessor I'd reach for is getMinBatchSize(), and its name does not clearly describe a retry count. I should confirm what that value actually means before relying on it, because the RetryInterceptor's behaviour depends on it. The rest stays as it is: the interceptor attachment, the cast of the response root to JsonObject and the rejected-event filtering. A test should check that requests go to the events URL with the right suffixes. It should also check that a response whose errors.events array has non-null entries removes the matching events, and that the configured send and pluck retry limits are the ones the interceptor applies.